On the share screen, if no shared link is stored in the session, pressing "share now" gives the user no clear outcome, and a dialog can apparently be left open. The user should see "Please try after sometime" and no dialog should remain showing.

The share test already checks the input errors: an empty field gives "Please enter URL" and "sunny bakery" gives "URL is not valid". It does not cover the case where the session's shared URL is an empty string when btn_share_now is pressed. My guess is that the share handler opens its dialog first, then fails on the empty stored URL or never gets an answer, and leaves the dialog up. I still need to read that handler to find where it breaks. The add-campaign fragment has the same kind of problem: its catch block only prints the stack trace. There the fix is to hide the dialog and toast "Please check URL, something went wrong".

For share I will follow that pattern. Every failure branch hides the dialog and tells the user something, rather than leaving silent exits in the code. In the test I will call new SessionManager(main).setSharedUrl("") and click btn_share_now. Then I will assert two things: the latest toast is "Please try after sometime", and ShadowDialog.getLatestDialog() is not showing. Checking both pins down the feedback and the cleanup. The test needs assertFalse imported.